In ChannelAppChecker, the check for whether a share channel's app is installed uses meaningless local and parameter names such as `str` and `z`. Anyone reading the availability logic has to work out from context what each value holds. The variables should have descriptive names that say what they carry, so the code reads on its own. Behaviour must stay exactly the same: the same channels are reported available or unavailable as today.

At present the channel check looks up `channelPackages` for any type other than COPY_LINK, SMS, EMAIL, IMAGE_SHARE and SYSTEM. It falls back to "" when there is no entry and passes the result to `isPackageInstalled`. That method treats a null or blank name as not installed. Otherwise it asks the PackageManager for the package info. It returns true only when the info is non-null and `applicationInfo.enabled` is set. Any exception is logged under "Fans Share Wrapper" and reported as false. None of that is wrong. The only problem is that the string is called `str` in both places and the boolean result is `z`, so the names carry no meaning.

I'm renaming the string to `packageName` in both the caller and the parameter, and the boolean to `enabled`, since that is exactly the condition it records. I could collapse the if/else into a single returned expression, but I'd rather keep the control flow untouched so the edit stays a pure rename that is easy to check. The existing comments already describe the null/blank case, the NameNotFoundException path and the disabled-app case, and they still read correctly with the new names. Nothing outside this method depends on local names. I'll confirm nothing else uses the private parameter name. Existing tests should pass unchanged. Any coverage worth having would pin down the four outcomes: always-available channel types, a missing mapping, a disabled app, and a lookup that throws.